When an attachment is uploaded, the `{0}` and `{1}` placeholders in the multipart part header are filled later, after the XML-escaped field values have been put into the body. A value that contains brace text could then be changed. Placeholders should be filled once, and text inside the values should stay exactly as given.

The upload code builds the part header with `{0}` (the boundary) and `{1}` (the part name) and fills them at a later step. The field values in the body are XML-escaped, but that escaping leaves braces alone. So a note or file name containing something like `{1}` probably gets replaced along with the real placeholders. I want one shared helper in the string utilities that fills the header before any values are joined to it. Java's `MessageFormat` is a poor fit because it treats single quotes and stray braces specially. `String.format` would mean rewriting the templates to use `%` specifiers.

My approach is a regex that matches `{n}` or `{n:format}` and ignores the format part. I limit the index to nine digits so `parseInt` cannot overflow. When an index has no matching argument, I leave the placeholder text as it is. I pass each value through `quoteReplacement` so that `$` and `\` are not read as group references. Because `appendReplacement` moves forward through the pattern, text that has already been filled in is never scanned again.

The upload call site has to switch to this helper and fill the header first. Tests should check these cases:
- a value containing `{0}` stays as written after filling;
- values with `$` and backslashes come out unchanged;
- an out-of-range index leaves its placeholder in place;
- stray braces such as `{x}` or an unmatched `{` are left alone;
- `{0:N2}` is replaced by the raw argument.